Each time the video player sets up a new media item, it attaches another listener to the shared cache, and nothing ever detaches it. When switching videos or closing the player, old listeners keep firing, counting span evictions against the wrong video, and keeping the view model alive. Listeners for a previous item should stop once it is replaced or the player is released.

Right now preparePlayer calls simpleCache.addListener(mediaId, ...) with an anonymous Cache.Listener. That listener subtracts evicted spans from the running newly-cached total. Because no reference to it is kept, nothing can pass it to removeListener. Calling preparePlayer again for another item, or the same one, stacks a new listener on top of the old ones. The release path finalizes bandwidthTracker and releases the player, but it leaves the cache subscription in place. simpleCache probably outlives the view model, so the listener's capture of the view model is a leak, and stale listeners keep adjusting totals that no longer belong to the current item.

I'll store the key together with the listener in one nullable field, since removeListener needs both and the key may differ from the next mediaId. In preparePlayer I remove any previous pair before registering the new one. The release path does the same and clears the field. The order doesn't matter: removeListener drops only the listener instance passed to it, so re-preparing the same mediaId doesn't drop the fresh listener either way. A test should call preparePlayer twice, then release, and check that the cache ends with no listener for either key and that only one listener was active between the two calls.